The media-store rename route, used for files that only the media store is allowed to rename, has no test. Nothing checks that renaming a track this way really moves the file to its new name and reports success to the caller, or that a failed media-store attempt is reported as a failure. A regression there would rename nothing, or rename silently, without any test noticing.

The existing rename tests in TabsTest go through the normal `rename` helper on the activity, which covers tag edits and direct file renames. Files that only the media store may rename go another way: `MainActivity.renameInMediaStore` takes the old path and a `RenameCallback`, built from the activity, a `Function2` result callback and the old and new paths. I want a test that runs that route against a real file in the temporary music folder. It writes `one.wav` with `MediaScannerTest.wav`, starts the activity, asks for a rename to `uno.wav`, and collects the first argument the callback receives each time.

I call `renameInMediaStore` directly rather than going through the UI dialog, because the UI would choose the route from file permissions, which a test cannot easily control. To cover failure, I invoke a second `RenameCallback` (new path back to old) with `false`, as the system would if the user refused. The assertions pin three things: the results arrive in the order true then false, the old file is gone and the new one exists, and the refused callback does not move the file back. I need the `files.RenameCallback` and `kotlin.jvm.functions.Function2` imports, and I use a raw `Function2` lambda that appends `done` to a list.